The class in the IAB unified package that MRAID adapters use to fetch ad markup is named `Layout`, which suggests a view or UI layout and misleads anyone reading the interstitial, banner, MREC adapters or the callback bridge. Rename it so its name reflects that it fetches markup, with no change in behavior.

In MraidInterstitialAdapter, two load paths build a `Layout` from the context, a string and the network params' `requestData`, plus further arguments, right after creating a `LoadListener` for App Set ID collection. The banner and MREC adapters do the same. CallbackBridge casts `adapter.target` to `Layout` and posts the copied MraidNetworkParams to its handler `e`. Nothing in that usage is about view layout. The object drives a fetch of markup and hands messages to a handler, so `Layout` is a poor name and easy to confuse with Android layout types.

I am renaming the class to `MarkupFetch` rather than adding a wrapper or alias. An alias would leave two names for one thing. I also keep the local variable `layout` for now to keep the edit small, though it could be renamed later. Every importer has to follow: this adapter's import and both constructor calls, the banner and MREC adapters, and CallbackBridge's cast, which becomes an imported `MarkupFetch`. I still need to search for any other references, such as reflection or proguard rules naming the old class. A test only needs to confirm that the build compiles and that MRAID loads still deliver markup through the handler.